In circle search, the list that feeds the results view is called plainly `circles`, next to `allCircles`, and the activity's field is called just `adapter`. Readers cannot tell which list the results view shows or which adapter is meant. Names should make clear that the view shows a filtered subset.

Today the circle search adapter reads its row count and its items from searchList.circles. It also uses that list to decide whether to add or remove the "none" placeholder on searchResultPanel. The response listener clears both circles and allCircles, fills them from the result, and refreshes searchList.adapter. Because one list is "circles" and the other "allCircles", it is unclear which is the full result set and which is the subset the view displays. That invites someone to filter the wrong list. I'm renaming the displayed list to filteredCircles and the activity's adapter field to resultAdapter rather than adding comments, since the names are what readers see at each use.

getCount, getCircle and the empty check in notifyDataSetChanged must all read the same renamed list. Otherwise the count and the items disagree, or the placeholder shows over rows. The class comment should name the new list. The search activity's field declarations need the same renames. Any filtering code that rebuilds the displayed list from allCircles probably needs updating too. A test should pin down three things. After a response, getCount equals the number of results. An empty response shows the placeholder. Filtering shrinks filteredCircles while allCircles keeps every result.